The ground-transport order list test still cancels the 武汉2日包车 charter straight from its row in the 租车 tab. A charter waiting for payment is meant to be handled from its detail screen, which offers both pay and cancel. The test should follow that path and check that the detail opens correctly and the cancellation goes through.

Today the J23 test opens the 租车 tab, takes row 0 titled "武汉2日包车", runs confirmCancel on it as if it were a ride, and then waits for the server-side order to reach status 4. The ride half of the test cancels inside the list and should stay that way. A charter awaiting payment is probably acted on from TaxiOrderDetailActivity, so cancelling from its row no longer matches the flow the test is meant to describe. I'll click the row instead and pick up the detail activity with next(list, TaxiOrderDetailActivity.class). There I assert that taxi_order_title reads "武汉2日包车" and that taxi_order_pay is VISIBLE, because pay is what makes this detail state distinct.

Next I click taxi_order_cancel directly, without the dialog helper. Whether a confirm dialog appears there still needs a look. The wait checks that charter's status becomes 4 and that the detail is finishing, which pins down that the screen closes after cancelling. The held charter node stands in for the map lookup, so it needs to be the live state object. I'll also update the class comment to say the ride is cancelled in the list and the charter in its detail.